When a quiz file download is interrupted partway, for example by a dropped connection or the app being killed, a truncated file can be left at the final path. Later loads may then treat it as a complete file. A file should appear at its destination only once it has been fully downloaded.

Right now the download in LoadingFragment streams the response body straight into `file.outputStream()` and returns true. If the copy throws, the catch block deletes `file`. But if the process dies mid-copy, the catch never runs, and a partial file stays at the real path. Anything that checks whether the file exists will probably treat it as done. I'll write to a sibling file named with a `.part` suffix in the same directory, so it lands on the same filesystem, and only `renameTo` the real path once the copy is finished. The success value becomes the result of `renameTo`. That way a failed rename reports failure instead of being hidden.

Writing to a temp directory would risk a cross-filesystem rename that fails. One edge case: the catch still deletes `file` and not the `.part` leftover. A stale `.part` is harmless, though, because the next attempt overwrites it. I should check whether `renameTo` overwrites an existing target on Android. A test should confirm that the destination never holds a truncated body after an interrupted stream.